The player screen and several neighbouring screens take their no-argument callbacks (back, retry, play/pause, scale mode, open tracks, dismiss, subtitles off, tap) as a project-specific interface with an unclear name, `D2.a_2`. Callers therefore cannot simply hand over an ordinary Kotlin `() -> Unit` lambda. They have to wrap or adapt it, and the signatures say nothing about what the parameter is. These callbacks should be the standard Kotlin zero-argument function type. That makes the constructors and composable calls readable and lets callers pass plain lambdas, with behaviour otherwise unchanged.

Today `PlayerScreen` keeps `onBack` and `onRetry` as `D2.a_2` fields, and its constructor takes them with that type. Inside the composable body it uses the remember pattern to build small action objects: `ResetStateAction`, `StatePairAction` and `PlayPauseToggle`. It stores each in a slot via `composer.f0`, reads it back, and casts it to `D2.a_2`. From there it feeds them into `MenuBackHandler`, the clickable modifier builder, `PlayerScreenContent` and `TrackListContent`. Everywhere the type stands for "a callback with no arguments". I take that to be its role, though the name does not say so.

The underlying need is consistency at the boundaries. The screens that build a `PlayerScreen` are probably written against Kotlin function types, and so are the binding classes around it. A bespoke interface there forces adapters and hides intent. I am moving all of these to `kotlin.jvm.functions.Function0<Object>` together: the fields, the constructor parameters, and every local that receives a remembered slot. `PlayerScreenBinding`, `AccountScreenLambda` and `ScreenLambda` get the same treatment, so that values passed between them line up. I keep `Object` as the return type rather than `Unit`, which matches how `Function1<Object, Object>` is already used beside it in these classes. I am not touching `onEnded` in this class, which stays `D2.e_2`, nor the `D2.f_2` interface that `PlayerScreen` implements. Those are different shapes and are out of scope.

The alternative the code suggests is to leave `D2.a_2` and have it extend `Function0`. That keeps a second name for the same thing and still leaves call sites reading oddly, so I prefer replacing the type outright. Casts such as `(Function0<Object>) closeMenuSlot` are unchecked generic casts. They only work if the remembered objects actually implement `Function0`. So `ResetStateAction` with its various discriminators, `StatePairAction` and `PlayPauseToggle` each need a look to make sure they implement `Function0` and return something from `invoke`. Otherwise the cast fails at runtime rather than at compile time. `OpenVideoAction` in `ScreenLambda` needs the same check.

Receivers must change in step. `MenuBackHandler`, `PlayerScreenContent`, `TrackListContent` and the modifier builder that takes `onTap` need their parameters to accept `Function0`. Otherwise these calls stop compiling. Since further files change alongside, I expect those signatures to be updated as part of the same sweep, but I still need to verify each one.

On edge cases: the existing comment says `userAgent` may be null and `subtitlesEnabled` may pass null through. Nothing about the callback swap changes that handling. `ScreenLambda` passes null for `resumeAction` when the position is not past 30000 ms, and that null still fits a `Function0` local. The remember keys and group ids are left alone, so recomposition behaviour should not shift.

A test should build `PlayerScreen` with plain Kotlin lambdas for `onBack` and `onRetry` and confirm they are invoked from the overlay. It should also check that each remembered action instance is a `Function0`, so a missed implementation surfaces as a test failure instead of a `ClassCastException` on device. A compile-level check that the binding classes pass their callbacks straight through without adapters covers the rest.